Two local variables in the shell JSON parser have vague names that make the code harder to read. In the id-object handling, the rebuilt document is called `n`. In the hashtag-resolution code, the parsed `JsonDocument` is called `nodes`, which suggests a list rather than a single document. Both should be renamed so each name says what the variable holds. Parsing behaviour must stay exactly the same: this is a readability cleanup so future maintainers can follow these two sections without having to trace types.

In the branch that builds the id value, the code creates an empty `DocumentNode`, named `n`, when `document` is non-null. It copies each field of `document` into it. Object fields become new `DocumentNode`s, array fields become `ArrayNode`s, and everything else becomes a fresh `FieldNode`. The result is passed to `DocumentConverter.toDocument`. The one-letter name hides that this node is the id being assembled. It also sits next to `nn` and `an`, which makes the loop harder to scan. I'll call it `idNode`.

In the hashtag path, a fresh `ShellJsonParser` parses `hashText` with `parseDocumentSimple` into a `JsonDocument`, and its fields are moved into an unnamed `DocumentNode`. The variable is named `nodes`, but it holds one document, not a collection. `resolvedDocument` matches the comment above it about resolved text. I'm renaming these two variables rather than restructuring the loops because behaviour must not change.

Both variables are local and used only within these blocks, so nothing outside them needs to change. I still need to check that neither new name shadows or clashes with another variable in the enclosing methods; `id`, `dn` and `document` are already in use nearby. Existing parser tests for id objects and hashtag inlining should pass unchanged. No new test is needed beyond confirming that the output for those inputs is identical.